A computer player holding two bombs but no joker and no two still refuses to bid for landlord whenever both bombs rank below its highest cards. Such a hand is strong and the computer should bid on it. Right now it passes, which makes the opponents look weak and hands the landlord role away on hands that clearly deserve a bid.

When bidding opens, the computer scores its hand and bids if the score is high enough. Bombs should weigh heavily in that score: by the reckoning I'm working from, two bombs with no joker and no two come to 12 points. The seat still passes on such a hand, so the bomb counting probably only credits a bomb when it sits among the top-ranked cards, or it stops scanning once the high cards are handled. I need to check how the evaluator walks the sorted hand. The fix belongs in that walk, so that a four-of-a-kind of any rank adds its bomb value. Lowering the overall bid threshold would be the wrong fix, because it would inflate bids on weak hands too.

The test gives seat 1 a hand of A K Q J, four 9s, four 7s, and 6 5 4 3 3, with no joker and no two, then sorts it. It sets phase 1, multiplier 0, currentPlayer 1, clears `selecting` and `bidScore`, and unpauses the game. It waits up to 10000 ms for the turn or the phase to move on, then asserts that `bidScore` is above zero. Like the existing test, it tears the table down at the end.